In the COVID test booking flow, the clinic list asks for location access through the system dialog. When the user refuses there, nothing checks that the app tells them so. They should see the short message "Akses lokasi tidak diizinkan" so they know why nearby clinics are not being located. We want a regression check that holds this behaviour in place.

The only change is a new test in the reservation test class; no production code moves with it. So the refusal toast is probably already produced when the permission result comes back denied, and I am pinning it down. The test opens the feature through Router.openFeatureCovidTest with the CH_COVID_19_TEST banner code. It follows to the launched activity and waits for ListClinicFragment. Then it waits until Robolectric's shadow records a permission request. I still need to check that the clinic list asks for location on start, and which Manifest permission it uses.

To feed the answer, I take the request code and permissions from lastRequestedPermission and call onRequestPermissionsResult with PERMISSION_DENIED. Reusing the real request code matters: a made-up code might not reach the fragment's handler. I could flip the shadow application's permission state, but that would not act like the system dialog closing with a refusal. After idle(), ShadowToast.getTextOfLatestToast() must equal "Akses lokasi tidak diizinkan" exactly. That pins the text, but it does not pin that the toast comes from the dialog's result rather than from some earlier check, since only the latest toast is read. The test needs PackageManager and ShadowToast imports.